In the collage editor, lifting the last finger (or any touch action other than down, move and pointer-up) is treated as the start of a two-finger pinch. A pinch should begin only when a second finger goes down, and lifting should end the gesture.

The switch on the masked action falls through to a default branch for anything that is not down, move or pointer-up. That branch stores lastSpan through computeSpanSquared, stores the angle through angleOf and sets touchMode to 3. So an ordinary up (1) or a cancel (3) also lands there. That likely leaves touchMode stuck at pinch for the next gesture. It also reads span and angle from an event that may carry only one pointer, which probably misbehaves in those helpers.

I will narrow that branch to case 5, the second pointer going down, which is the only action that should start a pinch. Lifts then need their own handling to end the gesture, and I still need to check how up and cancel reset touchMode. A test should show that a plain tap-and-lift never sets touchMode to 3. It should also show that a second finger going down still records span, angle and midpoint.